The password and confirm-password fields toggle visibility by comparing their input type to the bare number 144. Nobody reading the code can tell what that number means or check it against Android's input-type values. The toggle should read clearly in terms of the platform's named input types, and still show and hide the password exactly as it does now.

Both touch listeners work the same way. On ACTION_UP, if the raw X of the touch falls within the right compound drawable's width from the field's right edge, they check whether getInputType() equals 144. If it does, they switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The literal 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), which is also what the else branch sets. So the check is really "is it currently in the state I put it in when showing". Comparing against the constant makes that link explicit. I use the platform constant rather than a local named constant because the else branch already refers to it, and both sides should name the same thing.

The comparison value does not change, so behaviour does not change. The fix belongs in both passwordField and confirmPasswordField, since they duplicate the logic. A test should tap the drawable twice on each field. The first tap should make the input type equal the visible-password constant. The second tap should restore the class-text-plus-password combination.